Reading the system DNS servers by running `getprop` leaves the child process and its output reader open every time, and on any failure too. Repeated lookups can pile up file descriptors and zombie processes. Both should be released whether the read succeeds or throws.

Right now getSystemDnsServers spawns `getprop` via Runtime.exec, wraps its input stream in a LineNumberReader, and parses lines looking for "]: [". Neither the reader nor the Process is ever closed or destroyed, and both are locals inside the try. So an exception partway through, or even a normal finish, leaves the pipe open and the process handle alive. Everything in the catch just prints the stack trace, so nothing else cleans up.

I'll hoist process and lnr out of the try as nullable locals and add a finally that closes lnr, swallowing any close exception so cleanup can't mask the result, then calls process.destroy(). The null checks cover exec itself throwing. I could use try-with-resources for the reader, but Process isn't AutoCloseable on the Java level Android targets, so a finally block keeps both in one place. Closing the reader closes the underlying input stream. A test should check that the list returned is the same as before, and that destroy runs even when reading throws.